Each activity test that extends the shared server test base (editor, settings, login) carries its own identical @Before method granting the manifest's network permissions. The duplication is easy to forget in a new test class. Every server-backed test should get these permissions automatically, defined in one place.

Right now EditorActivityTest, SettingActivityTest and LoginActivityTest each define a grantPermissions method annotated with @Before. It calls shadowOf on the Robolectric application and grants PermissionUtils.PERMISSIONS. The three copies are identical, and all three classes extend ServerTest, which already has a @Before startServer that sets up the MockWebServer. A new subclass that forgets the copy would probably run without network permission and fail in ways that are hard to trace.

I'll move the grant into ServerTest.startServer and put it first, before the server and dispatcher are built, so every subclass has the permissions before its own setup runs. I prefer this to adding a second @Before method in the base class. JUnit's order among @Before methods in the same class isn't guaranteed, and putting the grant inside the existing method keeps the order explicit. ServerTest then needs imports for PermissionUtils and RuntimeEnvironment. The three subclasses drop their methods and no longer import PermissionUtils or Before. They keep RuntimeEnvironment, which they still use elsewhere. Their existing tests should pass unchanged, which shows the grant still happens.